The link budget code in the link screen is cluttered with redundant parentheses, which makes the formulas harder to read and check against the comments beside them. Tidy the wavelength expression so it reads as plainly as its comment, with results unchanged.

In `LinkFragment`, `wavelengthLnk` is assigned from 0.3 divided by `freqLnk`, wrapped in two layers of parentheses that group nothing. The comment above it explains that 0.3 / f gives the wavelength in metres when f is in GHz, so the expression should read exactly like that. The extra brackets suggest some precedence concern that does not exist, and someone reviewing the gain formula may pause over them. The value then feeds `txGainLnk`, where it is squared and divides the aperture term.

I will drop both outer pairs, leaving a plain division. Since a single division has no precedence to disambiguate, the computed value is identical. `freqLnk` being zero or non-finite behaves exactly as before. I am deliberately not reworking the neighbouring gain or free-space-loss formulas here. Any existing check should still hold: 10 GHz gives 0.03 m, as the comment states.